The phone's logout test (J16) only checks that an intent for the init screen is fired after the exit is confirmed. It never shows where the user actually ends up. It should follow the restart through to the guest screen and check that the guest screen shows the server's "not registered" message, proving the device was released on logout.

Right now LogoutTest opens the drawer, clicks mobile_exit_btn, confirms the AlertDialog, and then stops at Screens.nextIntent(InitMobileActivity.class). That proves only that the init screen was asked for. It says nothing about whether the server forgot the device. If logout left the device registered, the init screen would probably route back into the signed-in flow, and the test would still pass. The real outcome the user sees is the guest screen. So I want to wait for GuestActivity with Screens.next, which follows the init screen through to where it lands. Then I check that guest_error_text contains "not registered", the same message the sign-in tests already expect for an unknown device.

I match the text with contains and not equality, so the wording around the server's message doesn't matter. I pass the actual text as the assertTrue message so a failure shows it. The imports change from InitMobileActivity to GuestActivity, plus assertTrue. I update the class comment to say the flow ends on the guest screen. The TV-box logout tests need the same end check on GuestStbActivity.